The accessor methods in ContractAttribute sit directly against each other with no blank lines between them. That makes the class harder to scan, and it does not match the usual spacing convention. Each getter and setter should be separated by a blank line. Behaviour must not change.

ContractAttribute extends PersistentObject and exposes getters and setters for internalName, factoryName, groupNumber and sequenceNumber. Every method's closing brace is followed immediately by the next method signature, so the eight accessors read as one dense block. Nothing is functionally wrong. This is purely a readability and consistency fix, and other files are probably being tidied the same way.

I'll insert a single blank line between each pair of adjacent methods and leave the bodies, signatures, types and field order untouched. Reformatting the whole file, or running a formatter that might also reorder members or change indentation, would make the change noisier and harder to review, so I'm keeping it to whitespace only. Because behaviour stays identical, no new test is needed. The existing tests around ContractAttribute persistence should still pass unchanged, and a compile is enough to confirm nothing slipped.